After swiping the pager to another page, tapping that page's tab does not fire the tag listener as a "tap on the selected tab" should. Tapping the previously selected tab also behaves wrongly. The remembered selected tab should follow swipes, so tab taps act on what is actually on screen.

In the click handler, the tab's tag is parsed into pos and compared with curPos. If they are equal, onTagOnClickListener is fired and the page is left alone. Otherwise the tap only switches the page. The comment says curPos is set only in that handler and in the first setData, and never in onPageSelected. So when the user swipes, onPageSelected logs the position and recomputes the scroll offset, but curPos keeps the old index. A later tap on the now-visible tab is treated as a page switch instead of a reselect. A tap on the old tab is treated as a reselect of a page that is no longer showing.

The fix is to assign curPos=position in onPageSelected. That callback probably fires for both swipes and programmatic page changes, which makes it the most reliable single source of truth. Tap-driven switches may set curPos twice to the same value, and that is harmless. The comment in the click handler needs to be updated to list onPageSelected as well. A test should swipe to another page, then tap that page's tab and check that the listener fires. It should also tap the former tab and check that the page switches back without firing the listener.